The app shell's repository still obtains its API through the old per-app accessor on the core API factory. That accessor and its API type are being retired in favour of the shared factory instance. Phone-verification and app-installation checks should go through the current API so the shell keeps compiling and opening as before.

Right now AppShellRepoNetworkImpl's api property returns an AppShellApi, re-read from CoreApiFactory.getAppInstance().getAppShellApi() on every access. The factory is moving to a single getInstance() that creates per-feature APIs, and other network repos are being moved the same way. The grayscale repo now calls getInstance().createGrayFeatureApi() and the invite API comes from createInviteApi(). So I switch the property's type to OrgCheckApi and get it from CoreApiFactory.getInstance().createOrgCheckApi(). I keep it as a getter rather than caching it in a field, so the comment about re-reading on each access stays true.

OrgCheckApi names the installation call checkAppInstalled. It takes organizationId as a path parameter and appId as a query parameter. The repo method checkAppInstallationOfOrganization keeps its name, because the AppShellRepo interface still declares it. Only the delegate call changes. appId stays nullable and is passed straight through. The checkPhoneVerified delegation keeps the same name. A test should confirm that both repo methods forward their arguments unchanged to the API returned by the factory.